The negative-temperature encoding, which appears twice, and the group-address hex conversion in MainActivity are harder to read than they need to be. They use throwaway variables such as x1 and edx, a misleading name (runtime), and they parse the same address part a second time. I want this code easier to follow and review, with the bytes and hex strings it produces left exactly as they are today.

In both temperature-encoding methods, the negative branch takes neg as the int of -temparatureCal. It sets x1 to neg - 1 and edx to 0xffff, then XORs them into mask. Bits 0–7 of mask become temperatureValue[3], and bits 8–10 become temperatureValue[2]. I can fold this into one expression, 0xffff ^ (neg - 1), which is the same computation with no extra names. I could also mask the truncated temperature directly with 0xffff. I'm keeping the XOR form because it keeps the two's-complement-style intent visible and matches the byte layout next to it, so the refactor is clearly behaviour-neutral. One edge case: when temparatureCal lies between -1 and 0, neg is 0. Both forms then give 0 for both bytes, so nothing changes there.

In the address conversion, runtime is computed as Integer.parseInt(splitAddress[0]) minus secondLevel * 8. secondLevel comes from main / 8, and main is probably that same parsed value, so I'll use main and rename the result thirdLevel to match secondLevel. I should confirm how main is assigned before relying on this. sb2 then formats thirdLevel instead of runtime. A test should pin the encoded bytes for a few negative temperatures, and the hex output for several addresses including multiples of 8, and confirm both match the current output.